The presenter for the information detail screen casts every result of buildApi to the service interface it just asked for (InfoApi, CollectApi) before calling getDetails, addCollect or delCollect. These casts are redundant noise that the IDE flags. I want them gone, in line with the cleanup of redundant findViewById casts elsewhere, so warnings stay meaningful. Loading details and adding or cancelling a favourite must behave exactly as before.

In the DETAILS, ADD_COLLECT and CANCEL_COLLECT branches, the presenter calls buildApi with a class literal, casts the result to that same interface, calls one method, stores the Call in mCall and enqueues an AbCallback. The cast only helps if buildApi returns a plain Object or raw type. The IDE marks it redundant, so buildApi is probably already generic over the Class it is given and returns that type. I still need to check its declaration in AbBaseMvpPresenter before relying on that. If it is not generic, dropping the casts will not compile, and I would have to make it generic first.

The fix is simply to drop the casts at these three call sites. I am leaving mCall's declared type and the callbacks alone. mCall already holds Calls with different response types, so its declaration must be loose enough for all of them, and removing a cast does not change what gets assigned. This matches the findViewById cleanup in the view and fragment bases. There is no runtime change, so the check is that the module compiles without unchecked or redundant-cast warnings here. Fetching details and adding or removing a favourite should still reach the same callbacks.